The observable state holder used across the app's screens and actions goes by the name MutableState2. The trailing "2" carries no meaning, doesn't match the familiar name readers expect, and makes the state-handling code around membership checks, login, purchase results and dialogs harder to read and search. I want that type called MutableState everywhere it is referenced, including the membership check action, with no change in behaviour. Every screen and action should keep holding, reading and setting its state exactly as it does today, just under the clearer name.

MembershipCheckAction is a small action with two modes picked by `kind`. In the first mode it holds five states: a condition, a flag, and three more kept as plain Objects in `source`, `host` and `handler`. When invoked, it checks whether the membership is absent or not VIP and whether the flag is still false. If so, it casts `source` to the state type and reads a User from it. A non-null user sets `host` to true. Otherwise `handler` is set to true. The second constructor instead receives a coroutine scope, a Context and a UserViewModel. Throughout, the state type is written as MutableState2, imported from app.runtime.

The need is purely about naming. The "2" suffix is unclear and doesn't describe anything, and the same type shows up under that name in many places. Login screen, purchase coroutine, SectionLambda, StateAction, the event collector and others all hold MutableState2 fields or cast to it. I'll rename every reference to MutableState rather than add an alias or a wrapper. An alias would leave two names for one concept. A wrapper would add an indirection around getValue and setValue for no benefit. In this file that means the import, the two typed fields, both constructor signatures, the local variables in `invoke`, and the three casts on `source`, `host` and `handler`.

Behaviour must not move. The `kind` dispatch, the VIP and flag condition, and which state gets set to true stay exactly as they are. The fields typed as Object stay Object, and only their casts change. I have to be careful that the casts hit the renamed type and not some other class that happens to be called MutableState. The import lines in other files point at several different packages (app.runtime, runtime, O, app.ui.compose), so each one probably needs its own check that the target type really exists under the new name. The remaining references in files I'm not editing here still need a look so nothing is left importing the old name.

For verification, the build compiling with no remaining MutableState2 references is the main check. A test of mode 0 should pin down two outcomes: a present non-VIP user with the flag false sets `host` to true and leaves `handler` alone, and a null user sets `handler` instead.